In the conversation list, a row can show the wrong contact photo. The row views are recycled, so if the previous conversation shown in a row had an avatar and the new one has none, the old photo stays on the badge. Conversations without a photo should show the default badge image.

The method that sets the avatar calls mBadge.setImageBitmap(avatar) when an avatar is found and does nothing when avatar is null. ConversationHeaderView is a list row that probably gets rebound to different conversations, so the QuickContactBadge keeps whatever image the last bind gave it. A contact without a photo then inherits someone else's picture.

The fix is to restore the default image in the null case. I don't want to hard-code a resource id in Java, because the layout already defines the badge's initial image. So in the inflation-time setup, right after finding mBadge, I'll capture mBadge.getDrawable() into a field and reapply it with setImageDrawable. If the layout sets no image, that drawable is null and the badge is cleared, which is still better than a stale photo. Reusing one Drawable instance across rebinds of the same view is fine because it is only ever attached to this one badge. A test should bind a row with an avatar, rebind it to a conversation without one, and check that the badge shows the default drawable again.